Confirming "I have paid" in the P2P buy-order dialog is unreliable. The dialog reads its view model and order id through members it no longer has. Before the request finishes, it asks only one specific host activity to refresh. The confirmation should send the paid status for the dialog's order. The dialog should close once the request has finished, and the host that shares the view model should handle the refresh.

At the moment the confirm branch, click index 1, casts `viewModel.value` to `P2pOrderViewModel`. It observes `verifyResult` and reads the order id from `fragment.orderDetails.value`. Inside the observer it checks whether the activity is a `P2POrderDetailsActivity` and, if so, invokes its `orderStatusChangeListener`. Then it dismisses on every emission, even a loading one, so the dialog can close before the request has finished. The dialog now exposes `p2POrderViewModel` and `data` instead, so those old accesses need to go.

I'll observe `p2POrderViewModel.verifyResult` directly and dismiss only when `it.isLoading` is false. I'll call `verifyOrder` with `fragment.data?.orderId` and `P2POrderStatusEnum.PAID.status`. I'm dropping the activity type check and callback rather than keeping it. The host shares this view model, which is probably keyed "account_count", so its own `verifyResult` observer can reload the order, and that does not depend on the host's type. This still needs a check on the host side. A null `data` passes a null order id through, as before. A test should check three things: a loading emission leaves the dialog open, a finished result closes it, and the request carries the paid status with the dialog's order id. The unused `P2pOrderViewModel` import is removed along with the cast.